Several unrelated classes share the names DefinitionOptions and CookieHolder. In the photo detail screen, DefinitionOptions is a bag of detail-screen helpers and CookieHolder stores simple flags. Elsewhere the same names mean an image compressor, its callback, a camera-screen helper and a dialog. This makes imports easy to mix up and the code hard to follow. I want the photo detail screen to use clearly named helpers, with the same behaviour: the same flag keys and values, and the same permission, save, container and action flows.

The photo detail activity depends on two vaguely named types. The first is app.helper.common.DefinitionOptions, which supplies setAdapterListener, setupContainer, runWithPermission, requestPermission, storagePermissions and saveImage. The second is app.util.common.CookieHolder, which it calls with put for the "isFirst2", "isrefresh" and "isFirst" flags. Neither name says what the type does. In this project the same two names also turn up for an image compressor and its listener, a camera and album helper, a dialog, and a flag store in another package. Looking at one import, you can't tell which thing a call reaches.

For the detail-screen helper object, I want a name that matches its own doc comment, "helpers of the document detail screen", so I'm renaming it DetailScreenHelper. It stays in app.helper.common, and its member names and signatures stay the same. Every call site in the activity then only changes its receiver. For example, setAdapterListener still just runs the action it is given, such as BatchSelectAction, DeleteAction or PhotoEditLaunchAction. For the flag writes, I'm not inventing another wrapper. I'm switching to common.base.utils.SpUtils, which is probably the shared preference utility already used elsewhere; the camera activity makes the same switch. Adding a fresh, better-named holder would just add one more store to keep in step.

The main risk is the flag store. The keys have to stay exactly "isFirst2", "isFirst" and "isrefresh", and the values stay true. Other screens probably read "isrefresh" to decide whether to reload. If the old CookieHolder and SpUtils write to different backing files, a screen that still reads through the old holder would stop seeing the flag. Before I rely on this, I need to check that every reader of these keys goes through SpUtils, or through the same underlying preferences. The rename callbacks matter too. Each "complate_update_name" branch sets "isrefresh" before updating the title. The "complate_update_images" branch sets it before dismissing the loading dialog and refreshing the adapter. That order should not change.

The permission flows need the same care. The save path still stores fileType before calling requestPermission with storagePermissions() and request code 2, because saveImages reads fileType when the callback runs. The branch for result request code 1001 still retries through runWithPermission. Inside saveImages, only the receiver of saveImage changes. The timestamped file name, the MediaStore registration and the scan broadcast stay as they are.

Other code has to move with this. The camera/album helper object in another package forwards attachContainer to app.helper.common.DefinitionOptions.setupContainer, and its KDoc link points there too. Both must point at DetailScreenHelper, or that module stops compiling. That helper also carries the DefinitionOptions name, so it makes sense to rename it to ScreenHelper at the same time. Its callers, such as the photo selector, then need updating. The image-compress package reuses both names, for the compressor class and its callback interface. Renaming those to ImageCompressor and CompressListener frees the names completely, so no stale import can quietly resolve to the wrong type. I'll search the whole project for any remaining DefinitionOptions and CookieHolder references.

Most of this is verified by compiling. Beyond that, a test should check three things. First, opening the screen writes "isFirst2" as true, and pausing it writes "isFirst" as true, in the store that other screens read. Second, a successful rename or image update sets "isrefresh" to true. Third, the save path still requests storage permissions with code 2 and still calls saveImages once permission is granted.